The purchase wrapper keeps the Android activity it uses for UI-thread work in a private field named with an `s` prefix. That prefix normally marks a static field, and the wrapper's own singleton uses it that way, but this field belongs to each instance. Readers can easily assume the activity is shared across instances or outlives them, which misleads anyone reasoning about initialization order or lifecycle. The field should be named like the ordinary per-instance field it is. Nothing about purchasing, ad display or listener registration should behave any differently.

Today `DormeVoPurchase` declares `private Activity sActivity = null;` as an instance field. `initPurchasing` sets it from `DormeVo.getInstance().getAndroidActivity()`. After that, almost every public operation posts a `Runnable` through `sActivity.runOnUiThread`. That covers showing the payment wall ad, both purchase paths (by SKU and by slot position), and registering and unregistering listeners. Inside two of those runnables the same field is also passed as the first argument to `purchaseService.purchase`. The Javadoc on the field already says that `initPurchasing` sets it and that every UI-thread hop goes through it.

The problem is only the name. Nearby, the comment on the method that creates the instance talks about the constructor assigning `sInstance`, which really is the static singleton. Next to that, `sActivity` reads as a second static. The comments also say that a directly constructed object still assigns `sInstance`. So more than one instance can exist, and each one has its own activity reference that is set only if `initPurchasing` runs on it. A static-looking name hides that, so I want the field called plainly `activity`.

The name suggests one alternative: actually make the field static so it matches its prefix. I am rejecting that. It would change behaviour, because every instance would share whatever activity was set last. It would also keep a static reference to an `Activity`, which ties it to class lifetime rather than to the wrapper. A pure rename keeps the semantics exactly as they are. I also considered Android's `m` prefix. I still need to check how the other instance fields in this class are named, and I will follow whatever they already use. I expect that is unprefixed, like `paymentWallDetails` and `purchaseService`.

The references sit inside anonymous `Runnable` classes, where `activity` resolves through the enclosing instance just as `sActivity` did. The `purchaseService.purchase(activity, ...)` calls inside `run()` therefore still receive the same object. The real risk with a common name like `activity` is shadowing. If any method in this class has a parameter or local variable called `activity`, or an anonymous class declares one, an unqualified reference there would quietly bind to the wrong thing. I need to scan every method that touches the field, including the listener add and remove paths further down, before I settle the name. Where a clash exists, I would qualify the reference with `DormeVoPurchase.this.activity` rather than pick a worse name.

The field is private, so no other file can refer to it, and the rename stays inside this class. I still need to catch every use, including any comments or log strings that mention the old name. Every `runOnUiThread` call site in the class and the two purchase invocations all need the new name. The comment about `initPurchasing` having to run first stays accurate. A call made before initialization will still dereference a null field, exactly as it does now, and the rename neither fixes nor worsens that.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. After `initPurchasing`, a purchase by SKU and a purchase by slot should both post their work through the activity returned by `getAndroidActivity()`. `purchaseService.purchase` should receive that same activity instance. Listener registration and unregistration should still run on the UI thread in the order the comments describe.